The project's debug logger class is named `du`, a cryptic lowercase name that breaks Java naming conventions and says nothing about what the class does. It should get a clear, conventionally cased name. Every logging call and import across the Kotlin and Java sources must still compile, and runtime behaviour must not change.

The logger in jp.drasavia.utils is a plain Java class named `du`. Its doc comment says v and d write to logcat only while isDebugMode is on, and e always writes. Callers import it and call static methods such as `du.v(...)`. In RankingListDataSource that happens in two onError callbacks that log "getRankingList errorMessage". Many other places do the same: HomeInfoRepository, the VO parse methods, Utility, GlobalInfoPath and BestChallengeListFragment. So the rename has to be one sweep across the Kotlin and Java sources. Any missed import breaks the build.

I'm renaming the class itself to DebugUtil, not adding a wrapper or typealias, so the old name doesn't linger. The TAG and isDebugMode stay as they are. The DebugNotification doc comment mentions `du.isDebugMode`, so I'm updating that text too. Only names change here, no log text or behaviour. The check that matters is that everything compiles and that no reference to `du`, in code or comments, is left anywhere.